ShareDialog has fallen out of step with the library code it depends on and no longer fits its current APIs. The file helpers now live under the `util.file` package, StorageUtil exposes the GIF cache folder as `gifDir`, the HTTP getter's download call is `downloadFile`, and ActionCallback's start hook is `onStart`. The dialog needs to build against these names again. Its behaviour must stay exactly the same: the GIF preview is cached per video id, its local wrapper page is written beside it, the preview is downloaded when no cached copy exists, and the cover view appears when loading starts.

Right now ShareDialog imports FileUtils from `library.util.storage`. It builds its cache paths from `StorageUtil.GIF_DIR`: `<id>.gif` for the cached GIF, `<id>.html` for the wrapper page, and `<id>.tmp` for the download in progress. It starts the download with `HttpFactory.getGetter().download(...)` and overrides `onLoadStart()` from ActionCallback to show `coverView`. The library side has renamed all four of these. The `@Override` on `onLoadStart` alone is enough to break the build once the interface method is called `onStart`, and the old constant and download method names have the same effect.

I want to keep this a pure rename in the dialog and not add aliases or wrapper methods on the library side. Shims would keep two names for one thing alive, and the rest of the code is being moved to the new names anyway. The new `FileUtils.createDir` still returns true when the folder already exists or `mkdirs` succeeds, so calling it right after building the GIF path works as before. The ordering of the logic stays as it is. The wrapper page refers to the GIF by bare file name, so both files must stay in the same folder, which they do because every path still starts from `gifDir`. The `onError` flag that stops a failed or partial `.tmp` from being copied into the cache also stays untouched.

There are other things to check. At least one other class, the APK download handler, still imports FileUtils from `util.storage`, so I need to confirm whether that package still exists or whether that class needs the same move. I also need to search for any other implementers of ActionCallback or callers of `download` that still use the old names. Tests should cover these cases: a cached GIF with no page produces the page and loads it via `file://`; a missing GIF triggers `downloadFile` into `<id>.tmp`; an error never leaves a cache entry behind; and `onStart` makes the cover visible.